Two cached actions in the app cards go stale. The toggle action built from the scroll driver keeps the first `enabled` object it saw if only `enabled` changes later. The dismiss action keeps calling the first `onDismiss` it was given. Callers that pass a new `enabled` or a new dismiss callback expect those to take effect, so both cached actions should follow the current inputs.

Today the toggle action is rebuilt only when `composer.changed(driver)` reports a change or the slot still holds `ComposerDefaults.empty`. That means a new `enabled` alone leaves the old `DriverStateLambda` in place, still capturing the stale value, and the comment even calls this out. The dismiss action is worse: it is stored only when its slot is empty, so the `ActionIndexedLambda(25, onDismiss)` wraps the first `onDismiss` forever. Meanwhile the content lambda already picks up the fresh `onDismiss` on each run, so the two paths disagree.

The fix is to invalidate each remembered value on the inputs it captures. For the toggle I OR a `composer.changed(enabled)` check into `driverChanged`. I use the non-short-circuit `or` so both `changed` calls run on every pass, because each call consumes a slot and the comment warns that the read order must stay stable. For dismiss I add `composer.changedInstance(onDismiss)`, which matches identity comparison for a callback. I don't want to drop caching entirely, because rebuilding every run would churn the lambdas. The comments need updating to the new behaviour. A test should recompose with the same driver but a new `enabled`, and check the toggle uses the new one. It should also pass a second `onDismiss` and check that dismissing calls it and not the first.